The shared view-binding class is named TagEditDialogBinding, but it serves many layouts: the settings, tag-manage and privacy-policy screens, hint list cards, and the tag edit dialog. The name misleads anyone reading CardHolder or the activities. It should carry a name that reflects its multi-layout role, with no change in behaviour.

CardHolder keeps a TagEditDialogBinding whose card is the holder's root view, yet HintListAdapter builds that binding from an item_hint card with variant 6. The class's own doc lists several layouts by variant number, and callers read views under names that suit their layout. So the name ties it to one dialog when it is really a multi-layout holder. Splitting it into one binding per layout would be cleaner, but that touches every caller's field access and casts. A rename keeps the variant constructors and fields exactly as they are, so runtime behaviour stays the same.

I rename the class to MultiLayoutBinding and move its file to match. Then I update every import, field type and constructor call: CardHolder, HintListAdapter, the three activities, TagListStateHandler and DialogActionListener. Other references may exist, so I need to search the project for any leftovers. No new tests are needed. A compile is the real check, plus confirming that hint cards still bind text and the delete button.